When links in HTML are converted, hrefs that use a non-file scheme such as mailto: are treated as relative paths and rewritten against the new base, which corrupts them. Image sources with such schemes are already left alone. Link hrefs should get the same treatment, so that only relative or file: hrefs are rebased.

Right now HtmlLinkConverter walks each link element and rebases its href whenever isValidUrl(orgHref) is false and the href does not start with "#". Any href that isValidUrl rejects, such as a mailto: address, takes that branch. It has "file:///" stripped and gets resolved against the old base, then made relative to the new base. The existing comment says that if either step gives null, the href stays unchanged. Otherwise the link comes out mangled. Image sources probably already skip scheme-bearing values, and hrefs should match that.

I'll add a third condition using FileHelper.getUrlScheme. Rebase only when the scheme is null, meaning a plain relative path, or is exactly "file". I'm reusing the same helper rather than writing a new regex, so links and images agree on what counts as a scheme. Before relying on it I still need to check how getUrlScheme handles Windows drive letters like "C:". A test should confirm that a mailto: href is untouched, a relative href and a file:/// href are still rebased, and "#" anchors stay as they are.